The view models carry compiler warnings and clutter that make real problems harder to spot. In the result view model, the exception handler is a hand-written anonymous object built on low-level coroutine context classes when a simpler form would do. It also stores the review API response in a variable that is never read. Related view models have stray semicolons, redundant null checks and duplicated log lines. The aim is a warning-free, easier-to-read cleanup with no change in behaviour.

In the result view model, `exceptionHandler` is an object expression that extends `AbstractCoroutineContextElement(CoroutineExceptionHandler)` and overrides `handleException`. That is the only reason the file imports `AbstractCoroutineContextElement` and `CoroutineContext`. The `CoroutineExceptionHandler { _, exception -> ... }` factory builds the same element with the same key, so I'm switching to it. The body stays identical: the two `Log.d` lines, then a `viewModelScope.launch(Dispatchers.Main)` that calls `onError` with the localized message. The context parameter was never used, so it becomes `_`. With the anonymous object gone, both imports are dead and come out. I'm letting the property's type be inferred rather than declaring it. Callers still add it to `Dispatchers.IO` in the same way.

In the review submission, `val response` is assigned from `addExamReviewApi` and never read, and the comment already says the returned Boolean is unused. So I keep the call and drop the binding.

The same tidy-up applies to neighbouring view models:
- trailing semicolons and unnecessary safe calls on a non-null `response`
- a duplicated log line
- an inlined temporary
- the listening limit literal replaced by `AppConfig.DEFAULT_LISTENING_TIMES` (I still need to confirm it equals ten)

A test should pin down that a failure thrown inside the IO job still reaches `onError` with the "Exception handled:" prefix.